The winner and draw screens pick a random message by storing nextInt(3) in a boxed Integer and comparing it with == against int literals. That boxing is pointless and inconsistent with a cleanup of needless boxing elsewhere. The random-number code should just use plain primitive ints.

In the Fin activity, VSium1 and VSium2 are declared as Integer and take the result of nextInt(3), which is already an int. The comparisons VSium1 == 0 and VSium2 == 0 then unbox the value again. This works today, because == against an int literal forces unboxing rather than a reference comparison. But it adds an allocation-free yet needless box/unbox round trip. It also invites a future bug if someone compares two Integer variables with ==. Declaring them as int removes the ambiguity and matches how nextInt is used.

The same kind of cleanup is happening in other files. There, Integer.valueOf(...) and new Integer(...) around nextInt go away, and new Integer is deprecated. So I keep this one consistent: only the declared type changes, and the bound of 3 and the if/else chain stay as they are. Behaviour is identical. Any check is just that each of 0, 1 and 2 still selects its message.